In the paged form, repeatable sections misbehave. When a copy of a section is added, the pager does not show all of the new pages, or shows them in the wrong place. When a copy is removed, the wrong pages disappear, or some stay behind. Separately, the location pin on the map page vanishes when that page is redrawn after the map has loaded, for example after a photo is attached. Adding and removing a section copy should change the pages exactly by that section's fields. The map should keep showing the form's pin.

The adapter's positions are shifted by one from the fields list: adapter position p shows fields.get(p - 1), and position 0 is probably the map page. In addRepeatFields the copies go into fields at list index position, so they sit at adapter positions position + 1 onward. The code only calls notifyItemInserted(position), which reports one item at the wrong place even though the section may have several fields. removeRepeatFields calls notifyItemRangeRemoved(position - 1, size - 1), which has both the wrong start and a count one short. RecyclerView then disagrees with the list, and pages go missing or linger.

The fix is to report exactly what changed, in adapter coordinates. For inserts, that is a range starting at position + 1 with the length of repeatFields. For removals, I look up the index of the first repeat field with indexOf before calling removeAll, add one, and report the whole size. I don't reuse position for removals, because the page the user is on can be any field of the section, not its first. The section's fields are probably contiguous in the list, so one range is correct. If they were not, a single range would be wrong, so that assumption is worth a check.

The map has a separate bug. The bind calls googleMap.clear(), which removes the marker. After setupMap has run, the existing branch calls marker.setPosition on that removed marker, so the pin never comes back. The branch that uses the activity's coordinates also dereferences marker without a null check. Both branches should place the marker again through placeMarker and not move the old one; I still need to confirm what that helper does with the previous marker. Also, holders are recycled, so the bind that clears fieldContainer should reset lastFieldView to null, or a stale view from another page could be used.

The test should use a repeatable section with two fields in a pager-mode category. It adds a copy and asserts the exact item count, then removes a copy and asserts the count drops by two. After the map is ready it calls addMessage and checks that the map still shows marker 0.